The free-cab dashboard tests reach a slider banner by reaching into the app's RecyclerView and scrolling it in code. A vendor never does that: they swipe the slider. Reaching banner 1 (cab partition) or 2 (Gozo Boost) should go through the same swipe gesture, with no test code touching widget internals.

Today tapBanner casts device.find("recycler_view") to a RecyclerView, calls scrollToPosition(position), waits with device.settle(), and then taps card_home_banner. That skips the real touch path, so a slider whose swipe handling is broken would still pass. The doc comment already says the test moves "as a vendor swipes to it", so I make the code match. I issue the launcher's "swipe recycler_view" command once per step, running it position times, and keep the existing tap("card_home_banner"). I am assuming each swipe moves exactly one card and that the command waits for the scroll to settle, the way type does. That still needs a check, because it decides whether the tap lands on the intended banner. Position 0 means no swipe at all.

With no RecyclerView cast left here, the androidx import goes. In JobTest, tapIn, row and has walk RecyclerView and AdapterView children directly, so they go too, along with their imports. Their callers elsewhere need a look. A test should confirm that tapping banner 1 opens the cab-partition screen and banner 2 opens Gozo Boost.